The number rule in the MWT file that MergeBiolexiconMWT prints comes out broken: its whitespace class between a number and its unit holds raw carriage-return, newline and tab characters, not escapes. So the rule is split across lines and differs from the other rules. The output should keep every rule on one line with proper escapes, so units after numbers are matched reliably.

The generator writes the tail of the MWT file as fixed strings through System.out.println. Most whitespace classes there are written as "[\\r\\n\\t ]", which emits backslash escapes for the regex engine to read. The number rule has this form at its start, in the optional sign part. But the class before the unit suffix (%, $ or letter units) is written "[\r\n\t ]". Java resolves those escapes, so the printed file holds a real CR, LF and TAB inside the brackets. The <r> element then spans line breaks. The matching probably still works by luck, but any line-based reading or editing of the file will damage it, and it does not match the sign part of the same rule.

The fix is to double the backslashes in that one class. The rest of the rule stays as it is. I will check the other printed rules for the same slip. The figure rule already uses the doubled form. A test should capture the generated output and check two things. First, the number rule appears on a single line containing the literal text \r\n\t. Second, the compiled rule still matches a number followed by whitespace, a newline included, and then a unit such as "%" or "mg/ml".